In the raw data import page, the values for the lecturer column come from `getName()`. Other report sections are also moving to show lecturers under their display name. The import should use that same display name, so the identifiers it builds and checks match what the rest of the system shows. It should also compile against the renamed source item type.

Right now, for each `AbstractQuestion`, the loop gets its source item as a `PrintRow`. It then sets the `forbidden` value. For lecturer-owned questions this is either `person.getName().toString()` or the item's suffix, depending on how many projects and persons there are. For other questions it is `lecturer.getName().toString()` in the main lecturer's row or in a single row, and null in every other row. The source item type is being renamed to `QuestionItem2` across the export columns (`DateQuestion`, `ScaledQuestion`, `OpenTextQuestion`, and others), and `getSourceItem()` now returns that type. So the local variable here has to change with it.

The indicator tables are switching person labels to `getDisplayName()`. I'll do the same for all three name lookups so the forbidden values match the labels elsewhere. I'll leave the branching and the suffix and null cases as they are. Whether `getDisplayName()` can differ from `getName()`, or return null, still needs a look. A test should check the per-lecturer cell value in the multi-project case and in the multi-person case, and also check the blank cell for non-main lecturers.